The partner promotion detail screen no longer matches its layout. The view IDs in the promotion layouts are being moved from camelCase to snake_case naming, and this screen still looks up the short description and the promotion toolbar by their old camelCase IDs. With the old references the module will not build, or the lookups will fail at runtime. The screen should keep working exactly as before: the description shows, the toolbar shows the default or promotion title, and the back arrow closes the screen. The data-loading callback also needs to compile cleanly against the nullable response data.

Right now `setAllData` fills the description from `R.id.shortDescription`. When the promotion has a non-empty title, it replaces the toolbar title through `R.id.toolbarPromotion`. `setUpToolbar` looks up the same toolbar three times, to set the default title, the back icon and the click handler that calls `finish()`. The promotion layouts are switching to snake_case IDs, and the sibling screens `PartnerPromotionDetail` and `PartnerPromotionContainerActivity` are moving with them (`toolbar_promotion`, `other_promo_list`, `see_all`, and so on). So the old generated `R` fields go away and every reference here has to follow. I'm keeping the `findViewById` calls as they are and only swapping the IDs. Moving this activity to view binding would be a bigger change than the rename calls for, and the sibling screens stay on `findViewById` too. One thing is unclear to me: the description ID in this layout ends up as `short_Description`, with mixed case, not a pure snake_case name. I need to match whatever the XML actually declares, so I'll check the layout file rather than assume.

In the observer, `dataSet.addAll(it.data)` needs a non-null list. The surrounding condition already checks `!it.data.isNullOrEmpty()`, but the compiler probably can't smart-cast `it.data` here, for example because it is a mutable or non-local property. So I assert it with `!!`. Given the guard, that can only throw if the value changes between the check and the call, which shouldn't happen on the main-thread observer. The following `it.data[0]` still needs to compile, and I'll confirm it does.

The other screens need the same kind of ID update so the whole module builds together. A useful test would launch this activity with a promotion ID and check three things: the description text is set, the toolbar shows either the default "details partner promotion" string or the promotion's own title, and tapping the left icon finishes the activity. That would show the new IDs resolve to real views and nothing silently returns null.